When rows are added to the top of a table or its contents are replaced, the user's current row selection disappears because the table is redrawn. This is annoying in screens that refresh data while someone is working. After a redraw, the table should keep the same elements selected, following them to their new row positions, as long as they are still in the table.

Right now `reDibujar()` just calls `modeloDeTabla.fireTableDataChanged()` and revalidates the scroll pane. That event makes the JTable drop its selection. `agregarElementoAlInicio`, `agregarElementosAlInicio` and `reemplazarElementos` all mutate the element list and then call `reDibujar()`. So any selection is lost, and inserting at index 0 would misalign it anyway. The fix has to capture the selected elements rather than row indices, and it has to capture them before the mutation. After the list changes, the old indices point at different objects.

My plan is to snapshot with `getElementosSeleccionados()` in each mutating method before touching the list. I'll pass that snapshot to a private `reDibujar(List<T>)` overload. After firing the change, it looks up each element with `indexOf` and calls `addRowSelectionInterval` only when the index is at least 0, so elements that are gone are skipped. The public `reDibujar()` keeps its signature and now passes the current selection itself, so external callers get the same benefit.

`indexOf` relies on `equals`, so duplicates or entities with weak equality may reselect the wrong row. That still needs a look. Tests should check three things: a selection survives insertion at the start, it is found at the shifted row, and an element missing after `reemplazarElementos` ends up unselected.